Uploads through the FTP target currently write wherever the caller's `uploadFilePath` points. A request can therefore place files outside the configured FTP home directory, for example in its parent. Uploads should stay inside the home directory, and relative paths such as "voice" should land in a subfolder of it. A request that points elsewhere should fail with "文件上传失败" and leave no file behind. Separately, `/file/multiUploads` reports success even when the FTP helper failed to store the file. Callers need that flag to reflect whether the file was actually stored.

In both FTP branches of the controller, the single-file path under `/file/multiUpload` and the loop in `/file/multiUploads`, the caller's `uploadFilePath` goes straight to the transfer code. In the multi-file loop it is passed to `ftpHelper.uploadFile(inputStream, uploadFilePath, name)`, and the boolean that call returns is dropped. The same raw value feeds `getFilePath` to build the URL. Nothing ties the target to `ftpConfigBean.getHomeDir()`, so an absolute path or one that climbs with ".." is honoured as given. Because the return value is ignored, `result` keeps its success flag even when nothing was written.

I will add one helper, `underHomeDir`. It normalizes the home directory, resolves the requested path against it, normalizes the result, and returns the path only if it still starts with home; otherwise it returns null. Resolving against home lets relative paths mean "below home". An absolute path passes only if it already lies under home. I prefer this to scanning the string for ".." because normalization catches every form of climbing. I use `Path.startsWith` rather than a string prefix because it compares whole name elements, so a sibling such as home plus a suffix does not slip through.

In the single-file branch, a null result sets success false with the message "文件上传失败" and returns at once. In the loop, a refusal marks `result` unsuccessful, puts the same message on that file, and continues with the next file. The loop also checks the boolean from `ftpHelper.uploadFile` and on a false return marks `result` unsuccessful and puts the same message on that file. The URL must come from the normalized remote path, not the raw input, so the reported location matches where the file went. One point still needs a look: whether a missing `uploadFilePath` is defaulted before it reaches the helper, since resolving a null would throw.

The tests should pin three things. An upload with "voice" returns a `filePath` ending in "/voice/" plus the stored name, and the content is readable under the SFTP home's voice folder. An upload aimed at the home's parent returns success false, and no .txt file appears in that parent. A `/file/multiUploads` call reports success exactly when the file count in the SFTP home grew. To drive these, the test's upload helper needs to take the endpoint and an optional `uploadFilePath`.